The roulette can be switched on from the home tab, but the catalog area has no page for it, so the user never sees the titles to spin through. The page should offer the roulette's titles with a trailer card built from billboard details, the wheel's current position with a way to move it, a way to open a title's details, and a way to add a title to a list.

The lambda class that renders catalog pages picks its body by variant. Today any variant past 10, including 11, falls into the default branch. The detail content screen is about to pass variant 12 to CatalogContent whenever showRoulette is set, so 12 needs its own case ahead of default, and the comment on default has to say it covers 11 and anything outside 0 to 12. In case 12 I read the ui state and pass RouletteScreens.showRoulette the state's roulette list and rouletteIndex. I also pass whether the screen is DETAILS, so the roulette can step aside for details. Last come the action handlers for opening details, adding to a list, and moving the wheel.

The billboard loader is a suspend call, loadBillboardMeta(movie, continuation). I remember it in the composer (M, f0 with the empty sentinel) so it is made once and not rebuilt on every recomposition. It has the ab.e_2 shape, the same type the coroutine block class is being changed to implement directly; the screens cast to that type. The cache of loaded details probably lives in the view model, and that needs a look. The roulette list is filled by fillRoulette, which takes the watchlist plus the home rows and dedups by id. So a test must start with home rows loaded. It should then open the roulette, see the "1/" counter, and step with › to "2/" and the second title. The old view-model-only test moves into the UI test that does this.